The view binding classes still depend on an old, non-AndroidX `viewbinding` package through its `ViewBinding` interface and `ChildViewFinder` lookup helper. They should use the AndroidX view binding library instead, so the bindings match the supported library the rest of the app builds against.

Right now ViewHolderDateSeparatorBinding implements `viewbinding.ViewBinding`. In `bind`, it finds the `dateText` TextView with `ChildViewFinder.findChildView(R.id.dateText, inView)`, and it throws a NullPointerException naming the resource if that view is missing. The AndroidX artifact provides the same `ViewBinding` interface and a `ViewBindings.findChildViewById` helper. That helper takes the root view first and the id second, so the fix is to swap the imports and flip the argument order. The cast, the null check, the error message and the `LinearLayout` root cast all stay the same. I'm changing only the lookup call rather than redesigning the class, which keeps the generated-code shape intact.

The same swap is needed in every binding class in the project. These include the announcement, minified, sticker and initial-state bindings, and probably others I haven't checked yet. The build also needs the AndroidX viewbinding dependency, which still needs a look. A test should confirm that `bind` finds `dateText` in an inflated layout and that it still throws the same NullPointerException when the view is absent.